After signing in, the movie list the sign-in reply provides is saved but never used. Search and the launcher's kids row still load from the default movie URL. Once a user is signed in, these screens should load from the list the reply gives.

Today `AppConstants` holds two separate fields. `moviesUrl` defaults to `serverUrl + "vod/movies?page=1"`. `movieName` is a plain empty string. The sign-in probably stores the reply's movie-list under `movieName`. Nothing that builds movie requests reads that field: search and the kids row (which adds `genre`) read `moviesUrl`, so the value from the reply is lost. I could find each place that stores `movieName` and make it write `moviesUrl` as well, or change every reader. The smaller fix is to turn `movieName` into a property whose getter and setter forward to `moviesUrl`. Then whatever the sign-in already writes becomes the URL the callers use, and there is no second copy to drift.

Making it a delegating property means dropping `@JvmField`. Java callers then use `getMovieName`/`setMovieName` instead of the field, so any Java access to the field still needs a look. Reading `movieName` before sign-in now returns the default URL instead of an empty string. A test should check that setting `movieName` changes `moviesUrl`, and that search then requests that URL.